The view binding classes and several adapters refer to layouts and ids through names like R$layout and R$id, which do not match how the generated R class exposes its nested resource classes. These files probably fail to compile. I want them to use ordinary resource references in both the pxtvui and onrewind modules so the project builds.

Right now ListItemVodCategorySkeletonBinding imports R$id and R$layout from the pxtvui package. It inflates R$layout.list_item_vod_category_skeleton and looks up R$id.imageview_category in bind. In source code, R's nested classes are reached as R.layout and R.id. A top-level import of R$layout probably resolves to nothing, so every reference fails. The fix is to import R alone and qualify each use as R.layout.x or R.id.x. I could import the nested classes as R.id and R.layout instead, but that leaves bare names like layout.foo, which read poorly and could clash with other identifiers.

The same pattern appears in the other pxtvui bindings, in the adapters such as VodMoviesRecyclerViewAdapter and GenericRecordDialogAdapter, and in the onrewind bindings, which use com.dornemex.onrewind.R. They all need the same treatment. Other files probably do too, so I'll search the project for any remaining R$ references. Behaviour stays the same. The inflate-then-attach logic and the missingId lookup order are unchanged. A clean compile of both modules is the main check.